The barcode scanner's box-with-constraints content no longer compiles against the current shared camera and AR building blocks. It still passes the overlay tint as a raw Long, calls AR and finder composables by outdated names and parameter names, and hands the camera a frame-handler argument it no longer accepts. The wanted result is that this content builds again and behaves as before: same camera preview, AR overlay, finder hint and result handling, with the overlay colour carried as a proper Compose colour through both content classes.

Today BoxWithConstraintsContent takes overlayColor as a Long and forwards it straight to the camera composable. It builds the AR view with ArContent(viewModel, resultFlow, …) and draws the finder through FinderContent(configuration). It calls the fully qualified GalleroComposeCamera with arView and frameHandlerResultHandler = CameraResultHandler(keepScanning, viewModel, isArEnabled, resultHandler). The surrounding code has moved on. PaddingContent is switching to a Color overlay. The parent content now builds PaddingContent directly and invokes it, and the entry point wraps BarcodeScannerViewInternalContent and calls Content(). This class has to follow so the chain type-checks end to end.

I change overlayColor to androidx.compose.ui.graphics.Color and import it, so the value PaddingContent passes in matches. The AR content becomes BarcodeScannerArContent with model and flow argument names. The hint is produced by BarcodeScannerViewInternalHintContent(configuration) and then invoked, since it returns the composable rather than being one. The camera call now runs inside with(scope), which the camera composable probably needs as a receiver. Its parameters are freezeFrameView for the AR view and onCameraViewInit for BarcodeScannerViewInternalCameraConfigurator. That configurator takes the same four arguments the old handler took. I keep the handler's inputs identical rather than reshaping them, so keepScanning and the AR toggle still flow through unchanged. When AR is off, the view passed in is whatever the else branch yields, as before.

I still need to check any remaining callers that pass a Long colour. A test should confirm the overlay tint renders the same colour as before, since converting a Long literal to Color can change alpha or channel order. It should also check that scan results still reach resultFlow with AR on and off.